The WindowInsetsRadioBinding view binding finds its child views through a ViewFinder helper imported from a `viewutil` package. Sibling bindings each rely on their own differently named and placed ViewFinder helper: `util`, `viewbindingutils` or `views`, with methods called `find`, `findChild` or `findChildView`. That scatter makes the bindings inconsistent and harder to maintain. This binding should look up its children through the standard AndroidX view binding lookup, the same one the other bindings are moving to. Its behaviour must stay the same: every ID'd child is required, and a missing one aborts bind.

Right now bind in WindowInsetsRadioBinding goes through a labelled `missingId` block. For each of eight children it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `viewutil`, casts where needed and breaks out on null. The children are insetsLayout, four RadioButtons, the divider, radioGroup and footerView. The helper's name and signature already match AndroidX's `ViewBindings.findChildViewById`. The problem is only that it is yet another private utility. Other bindings use helpers from other packages with other method names.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the `viewutil.ViewFinder` import for the AndroidX one. This keeps the call sites nearly unchanged. I keep the explicit casts for the typed views and the plain `View` for divider and footerView. I'm not touching the control flow, the order of lookups or the literal ids. That preserves which id is reported when several are missing. I'm choosing this over unifying the scattered helpers into one shared local ViewFinder, because the library method already exists and is what view binding normally relies on. A local wrapper would just be one more thing to keep in sync.

The edge case to watch is whether the old `viewutil` helper did anything different from a plain child-by-id search, such as skipping the root or searching differently. That still needs a look before I rely on the behaviour matching. The AndroidX dependency also has to provide `ViewBindings`. The sibling bindings are being switched the same way, and their imports already point to `androidx.viewbinding.ViewBindings`. Once no binding imports the old helper packages, they can probably be removed, but I'll check for other callers first.

A test should inflate the radio layout and confirm bind returns a binding with all eight fields non-null. It should also remove one child, say footerView's id, and check that bind still fails with the error naming that id. A missing earlier child should be the one reported.